Several job tests and the shared test helper each carry their own recursive search for a component inside a window: for a chat session, a dialog component, a button by its text, a toggle button, or a message box. These copies differ slightly and clutter the tests. I want one shared search that they all use, so the tests stay short and behave the same way.

In RoomsJobTest, the static session(Component) checks whether the component is a ChatSession. If not, it walks the container's children and calls itself twice on a hit: once to test and once to return. Gui has a nearly identical private find for JOptionPane. PluginsJobTest's find adds a type and optional text, but it blindly casts every match to AbstractButton. I plan to keep one version, a package-level find(Container, Class, String) in Gui. It returns the first matching Component, compares text only when the match is an AbstractButton, and recurses once per child, keeping the result.

The shared version only tests descendants, not the container passed in. RoomsJobTest's helper and EditorAndChatWindowTest's find did test the root itself. That is probably fine here, since the root is a ChatFrame or JDialog and never the wanted type. Callers now cast the Component result, and the unused Component and Container imports go away. No new test is needed. The existing job tests, which still need to be run, should still find their session, buttons and dialogs.